The rating test for delivered orders covers only the happy path: the user picks five stars, then goes to the Play Store. Nothing checks that the rating dialog refuses to submit when no star is picked, or that a poor rating with no reason chosen is refused. The feedback form's validation has the same gap. These guards keep empty or useless ratings from reaching the server, and a regression in them would go unnoticed. Cover both refusals for the rating dialog, with the exact messages the user sees, and do the same for the feedback form.

Right now the single rating test does all its setup inline. It places an order for one phone, sets that order's status to 5 on the test server and builds a OneSignal "delivered" push payload. It runs that payload through OnesignalNotificationExtenderService and waits for the SHOW_RATING preference. Then it resumes Home and waits for the "RateUsDialog" fragment's view. Only after all that does it check the order id, click the fifth star and follow the Play Store path. A second scenario needs exactly that setup, so I'm moving it into a private helper, ratingAsked(phone). It returns Home, the order id and the dialog view as a Triple. The five-star test destructures all three, and the new test only needs the dialog.

Each test gets its own phone: 9876500702 stays with the existing test and 9876500703 goes to the new one, so their orders on the test server don't collide. The push's notification id "i" is fixed at "n-delivered" today. I'm making it "n-delivered-$phone" so two delivered pushes in one run stay distinct. The service may deduplicate by that id, so this needs a look. The SHOW_RATING flag lives in shared prefs, and whether they carry over between tests depends on the runner. Per-test phones and ids keep each test from leaning on what the other left behind.

The new test pins the validation order. It clicks btSubmitFeedback before any star and expects the toast "Please select a rating first". Then it clicks the first child of base_rating_view, which is the lowest rating. The reason list loads after that, so it waits until rv_questionnaire has children, then submits again. It expects "Please select a reason from the given list". I compare the toast with ShadowToast.getTextOfLatestToast() right after each click, since these checks should be synchronous and local to the dialog. The message strings have to match the app's exactly, so I'll check them against its resources.

The feedback form test gets the same treatment. Its sign-in, opening Customer Support and waiting for the questionnaire go into a form(phone) helper. A new test on 9876500704 submits with nothing filled and expects "Please select an option". It then clicks the first option, submits without text and expects "Please write feedback". Keeping both suites shaped alike makes the journeys, J21 and J22, read the same way.